The competition screen no longer builds. The shared view-visibility helpers it calls are being changed across the app, and the competition response models now declare fields such as `data`, `competition` and `answers` as nullable. The screen has to compile again and behave exactly as it does now. On a successful load it hides the error layout and shows the question and its answers. After a submit it hides the error layout and shows the status dialog. This should match how the other screens are being updated.

Today `CompetitionActivity` hides `llError` through `AppUtils.hideView(...)` in two places: the load callback and the submit callback. It also passes `res.data` straight into `bindCompetition`, which takes a non-null `ResCompetition`. Inside that function it reads `data.competition.question`, `data.competition.id` and `data.competition.answers` without any null handling. The other screens in this change, such as Zakat, My Orders, Cart and the orders fragment, are moving to calling `hideView()`/`showView()` on the view itself. That import is probably the only one that still resolves. With nullable model fields, the direct dereferences here no longer type-check either.

For visibility I switch both call sites to `findViewById<LinearLayoutCompat>(R.id.llError).hideView()`. For the nulls I could add safe calls and fall back to the no-data error when the server omits a field. Doing that changes how this screen reacts to a partial response, though. `ZakatActivity` is being handled with `!!` at the point of use, so I do the same: `res.data!!` when binding, `data.competition!!` on first access, and `answers!!` for the adapter. Because `competition` is forced non-null once, `data.competition.id` on the next line should smart-cast without another `!!`. That holds only if the property is a `val` in this module, which still needs a check. `answers` is nullable in its own right and needs its own assertion.

A null `res` still shows `ic_no_data` with a retry that calls `loadCompetition()` again. Only `status == 1` counts as success in the submit dialog. A test should cover three things. A full response hides the error layout and fills the question and the answer list. A null response shows the no-data view with a working retry. A submit response hides the error layout and shows success only for status 1.